When a page is bookmarked while signed in, and bookmarked again after signing out, signing back into the same account hits a clash on the bookmark's unique index. Signing in should go through and leave a single bookmark for that page, owned by the account.

When a user's state is applied on sign-in, this block clears that uid's settings, chapters, progress and lists. Then, probably elsewhere, the signed-out rows (userId <= 0) are handed to the account. The bookmark table has a unique index. So if the account already holds a bookmark for the same bookId, chapterId and chapterPosition as a signed-out one, handing that signed-out row over collides with the account's row. I still need to check whether deleteChapter touches bookmarks at all. The fix is to drop, before the move, the account's bookmarks that a signed-out bookmark duplicates. The signed-out mark survives and becomes the account's. Keeping that one is the choice I want here, and a comment will say so.

I could add a DAO method to chapterStore, but a single execSQL on openHelper.writableDatabase, inside the same provider.db.run, keeps this cleanup next to the other sign-in deletions. The statement binds user.uid as its parameter. Bookmarks the account has only for itself stay untouched. The test signs in, marks page 101 as the account, resets, marks the same page as user 0, and signs in again. It expects exactly one bookmark across both ids, belonging to the account.